The codebase uses its own project-local no-argument callable interface, Invokable, for lambdas such as DirectionalOffsetMapping's offsetProvider. Kotlin's standard library already has an equivalent zero-argument function type. Having two parallel types means values cannot pass cleanly between this code and Kotlin APIs. Callers should use the standard type throughout.

Right now DirectionalOffsetMapping stores its offsetProvider as an Invokable and takes one in its constructor, next to the layout direction, the reverse flag and the delegate OffsetMapping. Invokable is a local duplicate of Kotlin's zero-argument function interface. Anything that hands a standard Kotlin lambda to this constructor, or that gets the provider from a Kotlin API, would need an adapter. I'm switching the field and constructor parameter to kotlin.jvm.functions.Function0 and importing it. I'm not wrapping or bridging, because that would keep both types around. The other three fields and the constructor assignments stay as they are.

This only works if every implementer and caller moves at the same time. That covers CoroutineStarter, ValueSupplier, DispatchLambda2, the casts in LifecycleResultObserver and ProviderFailureHandler, and MappedIterable's source. The places that used UnitValue switch to kotlin.Unit. Some files may still refer to Invokable and will need a look. A build check should confirm that no Invokable reference is left and that offsetProvider.invoke() still returns the same offset.